The names in CommentFragment mislead whoever reads it. The per-item layout field is written like a constant, DEFAULT_LAYOUT, yet setForMine reassigns it to switch between the own-comments and driver-comments layouts. The view inflated in onCreateView is called "header", but it is the fragment's whole root layout. The static handler keeps a weak reference named "activity" and a local "act", though both point to the fragment. I want these names to match what the things really are, so the code is easier to follow and maintain. Behaviour must not change.

Today CommentFragment has a private int field DEFAULT_LAYOUT, set at declaration to R.layout.item_commentformine. setForMine then overwrites it with either the own-comments layout or the driver-comments layout, depending on the flag. initListView passes it to Driv_CommentAdapter. onCreateView inflates R.layout.fragment_refreshlistview into a local named header, hands it to initListView to find refreshLayout and triplist, and returns it. The nested static ViewHandler holds a WeakReference<CommentFragment> called activity. handleMessage pulls a local act out of it and guards on null, on a missing or finishing host activity, and on a missing view before it dispatches on what codes 130 and 230.

Nothing here is broken. The trouble is that the names lie. An upper-case name reads as a fixed constant, but this field is the item layout for the adapter and changes at runtime. "header" suggests a list header view, which invites mistakes around addHeaderView, but it is the root view of the fragment. Worst is the handler: "activity" and "act" sit beside real calls to getActivity(), so lines like act.getActivity().isFinishing() read as if an activity is asking for its own activity. Anyone editing the lifecycle checks could confuse the two.

So I rename only. The layout field becomes itemLayout. The inflated view becomes rootView, both as the local in onCreateView and as the parameter of initListView. The weak reference becomes fragmentRef, and the handler's constructor parameter and local both become fragment. I could make the field a real final constant and keep a separate mutable field, but that adds state for no gain, because only one value is ever in use. I leave the message codes 130 and 230 and the guard logic as they are. Changing them would mix a behaviour change into what should be a pure rename.

Every identifier involved is private, a local, or a parameter, so nothing outside the file can refer to them. All the uses are inside this class: setForMine, the field declaration, onCreateView, initListView, and the ViewHandler constructor and handleMessage. I still need to catch every one of them, including the adapter constructor call and all of the act. prefixes in the switch. Missing one would simply fail to compile, so the compiler backs me up. The unchecked cast and the @SuppressWarnings annotation stay as they are.

Since behaviour must not move, a test should pin the existing contract. With isForMine false in the arguments, the adapter gets the driver-comment layout. With the key absent, it falls back to true and gets the own-comments layout. handleMessage should do nothing once the fragment is collected or its activity is finishing. When the view is gone, it should only dismiss. It should stop refreshing and dismiss on code 230.